Leaving the picture read-aloud review screen while its review-reward request is still in flight can crash the app. The response or error arrives after the view has gone, and the presenter still calls it. Late results should simply be dropped once the screen has gone away.

The subscriber in ReviewPictureAloudActivityPresenter calls getView().onGetReviewReward in three places. One is onNext on success, one is onNext when the result is null or not successful, and one is onError after super.onError(e). None of them check whether a view is still attached. If the user leaves before the request finishes, getView() probably returns null, or a dead activity, and the callback fails. addSubscription2Destroy(sb) suggests the subscription gets cleaned up on destroy. Still, a result can land before that cleanup or between detach and destroy, so that alone does not protect these callbacks.

I want the smallest fix that matches what the code already has. I'll put an isViewAttached() check in front of each of the three calls rather than change how subscriptions are torn down. The comment saying failure and error both reach the view as null stays true. A test should detach the view and then send a success, a failure and an error, and confirm that none of them call the view or crash.